The ticker strip's mouse handling has redundant int casts on MouseEvent.getX(), which already returns an int. They add noise, suggest a conversion that never happens and make the hit-test and drag logic harder to read. Remove them without changing how clicks or drags behave.

In TickerPanel, the press handler records startX from the event's x coordinate, and the drag handler computes delta as startX minus the current x. The click handler tests whether x falls inside an item's inclusive range, from item.x to item.x plus item.width. Every one of these sites wraps e.getX() in an int cast. getX() already returns int, so each cast is a no-op. The same kind of redundant cast is being cleaned up in other classes too, such as the event source cast and the TradeRecord casts, so this is part of a general tidy-up.

Removing the casts cannot change the result, because the types are identical. The inclusive-boundary rule, where a shared pixel goes to the left item, and the sign of the drag offset stay exactly as they are. I am leaving the explicit TickerItem cast on items.get(i) alone, since the list is probably raw and needs it. A test should still confirm that a click on a shared boundary selects the left item, and that a press at 200 followed by a drag to 230 moves the offset by 30.